The metronome's service and bar chart code is harder to read than it needs to be. The service keeps its Context in a field and a setter parameter called "content", which is easy to misread. It holds its bar chart under the unclear name realMapView2. Its two sound-resource getters use needless temporary variables. The bar chart reads its XML attributes by hard-coded index numbers, which silently break if the styleable's order changes. I want clear names and robust attribute lookups, with no change in behaviour.

ProfessionService stores the Context it is given in a field named content, assigned through setContext(Context content). The beat loop uses it to cast to MainActivity and call beatModeFragment.pushProgress(). That happens only on the first beat of a cycle, when professionMusic is 0 and playingChangeBeat is set. The name reads like a typo, and the explanatory comment repeats it. I'll rename the field, the parameter and the comment text to context. The null check and the cast stay as they are. Similarly, realMapView2 says nothing about what it holds. setBarChartView already names the type, so barChartView is the obvious field and parameter name. Callers use the setter, so its signature doesn't change. Any other direct use of realMapView2 or content in this class still needs a search before I rename.

getSoundRes and getStressSoundRes each assign a constant to a local and return it. Returning R.raw.test_two and R.raw.test_one directly is equivalent and clearer.

In BarChartView, the TypedArray getters take literal positions such as 2, 6, 4, 1, 3, 5 and 0. The existing comment even warns that these must follow the styleable array's order. If an attribute is added or reordered in the declare-styleable, every read shifts silently. I'll use the generated R.styleable.BarChartView_* constants instead and drop the warning. The defaults stay the same: 0 for count, width, height, margin and shape, 500 for duration and Color.RED for the back colour. A test should inflate a BarChartView with known attributes and check that count, width, height, margin, duration, shape and colour come through. It should also check that beat progress still reaches the fragment after the rename.